Two things go wrong on the add-contract screen. First, typing a lone decimal point into the total price or the down payment field crashes the screen, because the loan amount is recalculated from input that isn't a number yet. Instead, the loan should keep its last value until both fields hold numbers. Second, picking a property type with a group amount first, then one whose group amount is "0", hides the group block but still submits the earlier property's amount. That stale group fee ends up attached to the client. The second property's zero must be what gets sent.

Both TextWatchers in this activity, on et_money1 and on et_total_price, recompute tv_money2 whenever the edited text is non-empty and the other field's trimmed text is non-empty. They pass both strings straight to new BigDecimal. A string such as "." passes those emptiness checks, but BigDecimal throws NumberFormatException on it, and nothing catches the exception inside onTextChanged. I'll wrap each computation in a try/catch for NumberFormatException that does nothing. That fits the existing comment's contract: tv_money2 keeps its last value, which is what submit() sends. Pre-validating with a regex would be the other route, but BigDecimal already defines what counts as a number, so letting it decide is simpler and can't drift. I'll update the comment to mention the lone decimal point.

The group-amount callback has a different bug. When the server returns "0", it only sets ll_group_amount to GONE and never touches tv_group_money. So if the user picked a property with a real amount first, that text stays in the hidden view and is probably read at submit time. I'll also set the text to the returned "0" in that branch, so the hidden block carries the value that belongs to the current property. AddSubActivity has the same branch and needs the same one-line fix. I'll reword the comment here, since "sent empty or unchanged" described the bug.

For tests, the forms test should type "." into each field after a valid loan has been computed. It should then check that tv_money2 still reads 1150000, and restore the real values afterwards. Then it should pick 住宅 (which has a group amount) before 商铺, check that the block is GONE, submit, and confirm that no client_outwards row exists for client 9. That shows the earlier property's fee didn't go along with the submission.